Several internal members of the meeting SDK have names that hide what they do. One host check shares its name with the public isHost(), and one status flag set on user mute or speak toggles does not say what it controls. Clearer names are wanted, with behaviour unchanged.

Right now MeetingClientImpl.isHost() looks up the manager by managerHashCode. It returns true only if the manager exists, host mode is enabled and manager.hostManager.isHost(getUuid()) agrees. The inner call has the same name as the outer method, which makes it hard to tell the public check from the per-client lookup. I'm renaming the host manager's method to isHostClient, and the three-part condition stays as it is. In the publisher branches of the speaking toggle and muteAudio, innerStatus.setAudioAdjusted(true) records that the user acted explicitly. The flag's real purpose is probably to stop the default audio/video sync from overriding that choice, so setSkipDefaultAVSync says it better. The call still happens before the async request.

I'm choosing plain renames over wrappers or deprecated aliases, because these are internal and a single name is clearer. The rename reaches the host manager too: selfUuid() becomes selfMemberUuid, setLockStatus becomes setMeetingLocked, findMember becomes getClient, and msgId becomes requestId. Every other caller still needs a check. A test should confirm that isHost() is still false when the manager is missing or host mode is off, and that mute and speak on a publisher still set the sync-skip flag.